Fragment navigation calls use cryptic single-letter methods such as j(), s() and i() instead of the real support-library API. As a result the code is unreadable, and it likely does not compile against the library. The calls should use the standard FragmentManager and FragmentTransaction method names.

In onBankAdded, after dismissing the progress dialog and toasting the response message, the code gets a transaction from getSupportFragmentManager() via j(), calls s() with R.id.frameLayout and a new MemberWithdrawalDetailBankFragment, and finishes with i(). These names are unclear and probably don't match the FragmentManager and FragmentTransaction methods the support library exposes. From the usage the intent is clear enough: begin a transaction, replace the frame with the detail fragment, and commit. So I'll write beginTransaction(), replace() and commit(). The same letter doesn't mean the same thing everywhere. In some files q() begins the transaction, t() replaces, h(null) adds to the back stack and j() commits. That means I have to map each call by its arguments and position, not by swapping letters wholesale.

Here I won't add addToBackStack. The flow returns to the detail screen, and nothing is pushed today, so the behaviour stays the same. Sibling withdrawal, registration and loan fragments need the same renaming, along with the action-bar calls (setTitle, setDisplayOptions) and popBackStack. The main check is that the project compiles. After that, it's worth confirming by hand that adding a bank toasts the message and lands on the detail screen.